FlashLambda depends on the project's app.anim wrappers, FloatAnimatable and AnimationSpecs, instead of Compose's own animation types. This makes it inconsistent with other animation helpers that move to Compose's Animatable and tween, and it keeps a dependency on a wrapper layer. FlashLambda should take a Compose Animatable directly and keep its timing and flag behaviour unchanged.

FlashLambda currently holds an app.anim.FloatAnimatable and builds its specs with AnimationSpecs.tween(durationMs). When enabled, it sets flashState to true and then animates to 0. Otherwise it animates to restingValue, and the flag is cleared durationMs after animateTo returns. The wrapper only adds indirection. Related helpers such as AnimatedProgressTask are moving to Animatable<Float, AnimationVector1D> with tween, so FlashLambda should do the same. I will change the constructor parameter to the Compose type and build the spec with tween<Float>(durationMs). The explicit type argument is needed because tween is generic and the local val gives no expected type to infer from.

I will leave the control flow and ordering alone. The flag goes up before the move to 0, and the delay is counted from the end of animateTo. Every call site that constructs FlashLambda probably needs to pass a Compose Animatable now, and those sites still need a look. A test should check that the flag is true during the whole animation to 0, that the final value is restingValue when disabled, and that the flag is cleared only after the extra duration.